The linked-document screen still injects the old LinkedDocumentsListAdapter. The rest of the search UI now uses the shared SearchResultsAdapter from ui.search.document, so the injector serving LinkedDocumentFragment under PlayerDetailsComponent is out of step with its sibling injectors. This keeps two adapter types alive for the same list. LinkedDocumentInjector should hand the fragment the shared adapter. The fragment must still be bound to the one instance it was created for.

LinkedDocumentInjector holds a `Provider<LinkedDocumentsListAdapter>` in `linkedViewModelProvider`. The adapter type is the only thing I'm changing, so I swap that import for `ui.search.document.SearchResultsAdapter` and retype the provider. I keep the field name, even though it is misleading, because other generated code probably reads it and a rename would spread further. The alt injector under HomeActivityInjector gets the same retyping, so both paths into the fragment agree. Whatever constructs this provider and whatever the fragment's injected field expects must also produce or accept a SearchResultsAdapter. That still needs a check elsewhere.

There is a second, smaller cleanup. The constructor wraps the fragment with `InstanceFactory.create(fragment)` into a local typed as the bare `Factory`. I drop the `dagger.internal.Factory` import and spell that one local with its fully qualified name. This matches what the image-fragment injectors do and avoids the short name clashing with other Factory types in nearby classes. The captured-fragment behaviour stays exactly as it is: IntentExtraProvider, ActivityArgProvider and ExtraSupplier all still read from `fragmentHolder` with id 4. A test should inject a LinkedDocumentFragment through this component and assert that it receives a SearchResultsAdapter. It should also assert that the fragment-derived arguments still come from that same fragment.